The ride-on service tracking event reads the vehicle education tip's extra info through an accessor that no longer matches the tip model's API. The health-score and vehicle-age parameters need to be read through the model's current accessor. Otherwise the tracking code falls out of step with the model, and these analytics fields may not be reported.

Inside `info.hmVehicleEduTip?.run`, the tracker adds six parameters to the builder: healthyscore, healthyscore_set and healthyscore_content, plus vehicle_age, vehicle_age_set and vehicle_age_content. Each one is read with `getExtraInfoValue` using keys such as "bikeHealthyScore" and "bikeUseTimeSection". The tip model's lookup method is probably being renamed to `getExtraInfo` in a related model change. The home managers are being aligned in the same way, moving from `getId()` to `getVehicleId()` for the nearestvId parameter. So this call site has to follow the model, or it stops compiling or reads the wrong thing.

I'm only swapping the accessor name. The tracking parameter names and the extra-info keys stay exactly as they are, so the reported event schema does not change. I still need to check that `getExtraInfo` returns the same value type and handles a missing key the same way as before, because `addParams` receives whatever it returns. I also need to look for any other callers of the old name, including the rotation-tip block below. A test should check that given extra-info entries map onto these six parameter names with their values unchanged.